The VIP purchase screen has no test showing that the pay method the user picks decides which order reaches the server, or that the scrolling ticker of recent purchases shows only orders that were actually paid. When WeChat is installed, the screen should offer both WeChat and Alipay. Buying should create an order of the chosen type, and a failed Alipay attempt should tell the user. After a payment is confirmed, reopening the screen should show exactly that purchase, with the buyer's name masked. Without a test, a regression in either part could ship unnoticed.

The existing tests in this class drive the real app from the splash screen through the VIP flow, using the shared `driver` and the fake server that `AppTestCase` provides. One test already ends by tapping `tv_check` and waiting for `CheckResultActivity`. Nothing yet checks that the payment choice reaches the created order, or what the `view_flipper` ticker shows. I want a single end-to-end test that covers both, since the ticker only means something once real orders of known types exist.

The WeChat option probably depends on whether WeChat is installed, so before launching I register a `com.tencent.mm` package with a dummy signature through the Robolectric package manager shadow. Then I open the VIP screen and assert that the screen text contains both "微信" and "支付宝". The ticker should start with zero children, because nothing has been paid. To see which pay type the server recorded, I read the last entry of the server's `mOrders` list and pull its `payType` field by reflection. I put that in a small `lastOrderPayType` helper. The order class is internal to the fake server, so reflection is simpler than widening its API for one assertion. The first `tv_buy` should record "WECHAT". I also keep the `orderid` from the `pref_order_info` preference so I can confirm that exact order later.

Next I tap "支付宝", let the UI settle, and buy again. The new order should be "ALIPAY". In this environment the Alipay call does not succeed, so the latest toast should be "支付失败！". That pins down the failure message the user actually sees. It also leaves an unpaid Alipay order on the server, and the ticker should ignore it.

Finally I mark only the WeChat order as paid through the existing `notifyPaid` helper. The ticker is probably filled when the screen opens, so I go back and tap `iv_vip` again rather than expect it to refresh in place. The ticker should then hold exactly one child, which proves the unpaid Alipay order is excluded. Its `tv_desc` text should match "用户" followed by two characters, "***", and the 季度VIP plan wording. I use a regex instead of a fixed string because the visible part of the masked user name depends on the account. These assertions need `shadowOf`, `PackageInfo`, `Signature`, `TextView`, `ViewFlipper`, `RuntimeEnvironment`, `List` and the app's `R`, so the imports grow to match.